The share-and-details listener in the Word viewer no longer fits the viewer activity around it. It takes its bottom sheet as a type with the unclear name `b_2` rather than the Material `BottomSheetDialog` that the activity actually creates. It also reads the document through field names that the activity's current document model no longer uses. As a result, the details dialog and the share action cannot be built against the activity as it stands. Both should work again: the details dialog should show the document's name, size, times and path, and share should send the current file.

The listener gets the activity, a bottom sheet and a `kind` value. For the details kind, it inflates a view and fills in name, size, access and modification times, and path from `activity.fileInfo`. It then wires the OK button and the dialog's dismiss listener. For the share kind, it sets `isSwitching`, dismisses the sheet and builds an `ACTION_SEND` intent from the file path. The activity now holds `fileInfo` as a public `DocumentItem`, not a private `FileInfo`. Its fields are `fileName`, `fileSize`, `modifiedTime` and `filePath`, so every `name`, `size`, `lastModified` and `path` read here has to follow.

I am changing the constructor parameter to `BottomSheetDialog` and importing it. That matches the activity's own import and the sibling `WordViewerClickListener`, which makes the same switch. I prefer this to keeping the unclear type, because the only thing the sheet needs is `dismiss()`. The OK button and dismiss hooks should use `DialogCloseClickListener` and `ActivityDismissListener`. I still need to check that those classes exist and take a dialog or activity plus an int as they are called here. The rest of the logic stays as it is. In details, `indexOf!!` still throws when the name is null. In share, a missing path leaves `file` null, and the `file!!` inside the try is caught.

A test should open the details dialog with a known `DocumentItem` and check the name, formatted size, modification time and path shown. It should also check that OK closes the dialog. For share, it should confirm that `isSwitching` becomes true, the sheet is dismissed and the send intent carries a content URI for `filePath`. A separate case should cover a null path, where the catch handles it rather than the app crashing.